In HashTagHighlighter, several variables and a parameter are named `str`, which tells a reader nothing about what they hold. In some methods `str` is the TextView's editable text cast to Spannable, and in the click callback it is the tag that was clicked. Rename them so each name says what it holds. This makes the span handling and the click path easier to follow. Behaviour must not change.

Three places use the name `str`. In `clearSpans`, `str` is `(Spannable) textView.getText()`. The method collects every CharacterStyle span from 0 to `charSequence.length()`, removes them one by one in a while loop, and then calls `highlightHashTags`. In `applySpan`, the same cast is named `str`, and the method sets either a `HashTagClickSpan` or a `ForegroundColorSpan` over `i` to `nextSpaceIndex` with SPAN_EXCLUSIVE_EXCLUSIVE. In `onHashTagClick`, the String parameter `str` is passed straight to `listener.onHashTagClicked`. A bare `str` hides the difference between the spannable text and the tag string, even though the two are different kinds of thing.

I rename the two locals to `text` and the parameter to `hashTag`. `text` fits because it is what `getText()` returns. `hashTag` matches the callback's purpose. I could also extract a shared helper for the repeated cast, but that would change structure and not just names, so I leave it for now.

None of these are fields, so nothing else in the class needs to change. Renaming a parameter of the overridden `onHashTagClick` does not affect callers or the `ClickCallback` interface, because Java does not bind parameter names. The existing comments, including the note that every CharacterStyle span is cleared even if this class did not add it, stay as they are. Since behaviour is unchanged, existing tests are enough. If there are none, a test should check that a click on a tag passes the same string to the listener, and that clearing followed by re-highlighting gives the same spans as before.